In SliderHomeAdapter, the checks that pick PendingIntent flags for the AppAuth login flows compare Build.VERSION.SDK_INT against the bare number 31. Other screens do the same, and one also uses 33. A reader has to remember what each number means. These checks should name the Android release they refer to, so the intent is plain and lint and search treat them all the same way.

Right now SliderHomeAdapter builds its PendingIntent flags in two places. Each one checks Build.VERSION.SDK_INT >= 31 and uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT when the check passes, and FLAG_UPDATE_CURRENT alone when it does not. The logic is fine. The problem is the magic number: 31 says nothing unless you already know it is Android 12. I'm replacing it with Build.VERSION_CODES.S, which has the same value, so the comparison and the flags chosen on either side stay exactly as they are. I'm not adding a helper to pick the flags. The other call sites use different combinations (FLAG_MUTABLE for the AppAuth response extras in CensusSearchResultsFragment and PesquisaAdapter), so one shared function would hide real differences.

For consistency I'm making the same swap in those two files, and in LoginInfoActivity, where the POST_NOTIFICATIONS check becomes TIRAMISU instead of 33. Build needs to be imported there, or the reference has to be fully qualified like the existing android.os.Build.VERSION.SDK_INT. Behaviour does not change, so no new test is needed. At most, a build plus a login run on devices above and below API 31 would confirm nothing regressed.